In the nearest stations list, a recycled row can show the wrong station name, location or feature categories. When the new item has no station or no location, the row keeps data from the item it showed before. Each row should only ever show its own item's data.

In the bind code for a station row, tvStationName is set only when stationData.getStation() is non-null. tvStationLocation is set only when the location is present. The old comment even admits that a reused view otherwise keeps its earlier text. The holder's stations collection is filled from the station's getFeatureCategories() and is never emptied first, so rebinding probably adds new categories to the old ones. To fix this I reset the state at the start of each bind: I set both text views to null and clear stationHolder.stations before it is refilled.

The other way would be to add else branches to every null check. Clearing once up front is simpler and covers each nested condition. The comment has to be reworded to match. I still need to check what shows the stations list, such as a nested adapter, and whether it needs a refresh after the clear.

A test should bind a holder to a full item and then to an item with a null station. It should check that both texts are empty and the category list is empty, and that a rebind does not duplicate the categories.